The golden hopper looks like a hopper and opens its own five-slot menu. It does not act as one, though. Items placed in it stay put. It never pushes them into the container it faces, and it never pulls items in from above. Players expect it to move items the way a vanilla hopper does, and to stop when it receives a redstone signal.

MoShizGoldenHopper extends HopperBlock and creates a GoldenHopper block entity. GoldenHopper is only a RandomizableContainerBlockEntity with five slots and a menu. The block does not override getTicker, so the block entity never ticks, and nothing ever moves items. The parent HopperBlock's ticker is probably bound to the vanilla hopper block entity type, so it does nothing for our type. Reusing HopperBlockEntity outright would bring in its own menu and type, which we don't want. Instead, GoldenHopper gets a static serverTick, and it implements Hopper so the vanilla helpers suckInItems and addItem can work with it.

On the block side, I'll override getTicker. It returns null on the client. On the server it uses createTickerHelper with MoShizBlockEntityTypes.GOLDEN_HOPPER and GoldenHopper::serverTick, so the tick only binds to our own type. The tick has to honour HopperBlock.ENABLED and FACING, and it needs a cooldown so moves happen one item at a time. I'll also update the block's doc comment. A test should cover four things: an item moves into a chest the hopper faces, an item is pulled in from a container above, nothing moves while the hopper is powered, and the cooldown is respected. It should also confirm that nothing ticks on the client.